The test classes' Javadoc comments point to an outside issue tracker and use running numbers. DiaryTest's class comment says "(issue 8)" and each test method's comment starts with a number from 1 to 6. ProjectCheckoutTest mentions issues 7 and 19, and MainActivityTest mentions issue 5. These references mean nothing to someone reading the code alone. The numbers also break as soon as tests are reordered or added. Each comment should describe only what it covers, in its existing wording, without issue references or ordinal prefixes. This keeps the tests self-explanatory and easy to maintain.

DiaryTest's class Javadoc reads "案例 (issue 8): …". Each of its test methods (readDiary, followCollectLike, commentAndReply, myCasesAndComments, myFavourites, myFollows) carries a Javadoc that starts with a number 1 through 6, then the description. The issue tag ties the text to a tracker the code can't reference. The numbers only restate the current method order, and the test runner doesn't execute in that order anyway. Both carry no information for a reader and go stale silently.

I'll strip "(issue 8)" from the class comment and the leading digit from each method comment. Every other word stays as it is. I considered renumbering or switching to named sections, but that just recreates the same maintenance burden. The descriptive text after the number already says what each test checks. The same cleanup applies to ProjectCheckoutTest, where "issue 7:" and "issue 19:" get dropped and the two descriptions stay joined by the semicolon. It also applies to MainActivityTest, where "(issue 5)" goes. Other test classes probably carry similar tags, so I'll search the test sources for "issue" and for numbered Javadoc openings and treat them the same way.

While in MainActivityTest I'll also drop the redundant (RecyclerView) cast on typeActivity.findViewById(R.id.rv_type_video) in the click call. The generic findViewById should already resolve to the type click needs. I still need to confirm that no other click overload makes the call ambiguous without the cast, so I'll compile the tests to check.

Edge cases are minimal. I must keep the Chinese descriptions byte-identical apart from the removed prefix. I should avoid leaving a stray leading space or colon; "案例 (issue 8): " should become "案例: ". Since only comments change in DiaryTest, no new test is needed. The existing suite compiling and running with the same results is the check. The cast removal in MainActivityTest is the one code change, and its test should still open VideoActivity with id "VD1".